The staff commission view's query row misbehaves. The start and end date pickers share one layout-data object with other widgets in the query group, which SWT does not allow and which can throw the row's layout off. The checkbox table also does not act as a true check-list viewer, so checked rows cannot be read reliably. Each query widget should lay out on its own, and checked rows should be tracked by the viewer.

Right now startDate and endDate both get queryGroupGridData. That object is probably shared with other controls in the query group as well. A GridData instance must not be shared between controls, because GridLayout keeps per-control cache state in it. One widget's sizing can then leak into another's. I'll give each date picker its own GridData. I'm using SWT.FILL horizontally with SWT.CENTER vertically and horizontal grab, which fills the width like the FILL_HORIZONTAL the sibling views use. I considered keeping the shared field and copying it, but a fresh instance at each call site is simpler.

The table is a plain TableViewer built with SWT.CHECK. The items show checkboxes, but the viewer knows nothing about checked elements. I'll create it with CheckboxTableViewer.newCheckList using the same style bits. The tableViewer field is declared elsewhere, so assigning a CheckboxTableViewer to a TableViewer-typed field still compiles. Code that wants check state can cast it, as the commission plan composite is starting to do, instead of wrapping the table in a second viewer. The TableViewer import goes away. I need to confirm nothing else in this file still references that type.

A test should check that the two date pickers hold distinct GridData objects, and that getCheckedElements on the viewer matches the rows the user ticks.